Every activity that calls the server checks the reply code against bare string literals: "1" for success, "0" for failure, and "11" or "12" for a session that has expired or been forced offline. These values are repeated across many screens, including the self-study task screen. That makes the checks hard to read, and if a code ever changes or one screen gets it wrong, the screens drift apart. I want all screens to compare reply codes against one shared, named set of values, with no change to what users see.

In AddNewSelfTaskActivity there are two callbacks that read response.code. One loads categories and builds the content and menu fragments. The other saves checked lessons. Each has a three-way branch. "1" is success. "0" shows response.msg in a toast. "11" or "12" shows response.msg as a long toast and then, after a delay, goes to the login screen and finishes the activities registered with AppManager. The same literals appear in MainActivity, MyWordsActivity, StudyGroupActivity, ApplyRecordActivity, WriteWordsActivity and SelectWordsActivity. The problem is not a bug in any one branch. The meaning of each code lives only in comments and in the reader's memory.

The app already has a config package holding Urls, and a Constants class there. I'm using that class rather than adding per-activity static finals, which would keep the duplication, or a shared helper that handles responses. A helper would be a bigger behavioural refactor, because each screen does different things on success and shows different messages on failure. For example, ApplyRecordActivity deliberately shows a fixed message instead of response.msg. I'll use named constants: CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED and CODE_FORCE_OFFLINE. I'll keep the constant-first equals calls here so that a null code still just falls through. Some other files call response.code.equals(...), and I'm not changing that null behaviour as part of this work. In this file, each branch should keep exactly the same body and order. The only difference is the import of Constants and the names used in the comparisons.

The values must match what the branches test today. CODE_SUCCESS must be "1", CODE_FAILED "0", and the expired/force-offline pair "11" and "12". Probably CODE_EXPIRED is "11" and CODE_FORCE_OFFLINE is "12". The order doesn't change behaviour because they are ORed together, but I should confirm it in Constants. The existing comment in the first callback still names codes 11 and 12. That stays accurate as long as the values are unchanged.

Other usages need care. In WriteWordsActivity and SelectWordsActivity the type check "1" maps to Constants.TeacherTaskSelectModel.PARAM_TEACHER_TYPE, which is a different concept from a reply code. Their submission-status "1" stays a literal. A test should feed each callback a response with code "1", "0", "11", "12" and something unknown. It should check that the same branch runs as before: the success result, the toast text, and the delayed redirect to login.